Particle is still an empty shell. Its constructors ignore their arguments. It never marks itself done or blocking. It also shares one offsetY across every instance. So a mark put on a unit never expires, and code that waits on it never learns when it is finished. Each particle should keep its own id, time and offset. It should block until its time passes, then report done.

Today every constructor body is empty, so id, time and blocking keep their default values. update() does nothing, so done never becomes true. offsetY is static, which means one particle's offset would overwrite all the others. Callers such as Mover.spawnParticle probably construct a particle with an id and an expiry time and then poll blocking and done each frame. With the current stubs those flags never move. I'll make offsetY an instance field. The two-argument constructor stores id and time and starts with blocking true. The seven-argument constructor delegates to it and also keeps offsetY. Its other arguments (relY, spin, static_, lifetime) are not used for now, because this particle draws nothing. drawAt, drawAtBack and setKind stay empty, and the no-argument constructor goes away. I still need to check that no caller uses it and that nothing reads offsetY through the class name.

update() compares System.currentTimeMillis() with time. done is true only when now is strictly greater than time, and blocking is its inverse. So at the exact expiry millisecond the particle still blocks. A test should pin down three things: a fresh particle blocks and is not done before the first update; an update before time keeps it blocking; an update after time flips both flags. It should also check that two particles keep separate offsetY values.